The privacy-screen composable holders, and similar static holders across settings, onboarding, consent, rooms and hub, build their shared lambdas with the constructor of a ComposableLambda class from a package named S0. The name is unclear. Every other part of the app uses the standard Compose runtime. These fields should be built from the Compose runtime's own composable-lambda support, so that they match the library's supported entry point. The integer keys and wrapped content have to stay exactly as they are. If the keys or content changed, recomposition identity and what each switch renders could change.

Today PrivacySwitches imports S0.ComposableLambda and, in its static initializer, calls new ComposableLambda(key, content, false) for each field. Those fields are consentSwitch (wrapping GoodToKnowTextComposable.THIRD), analyticsSwitch, marketingSwitch, personalizedSwitch, sharingSwitch, retentionSwitch and deletionSwitch, each paired with a SettingsLazyContent item. One instance, for ButtonItem with key -1070875995, is created and discarded without being assigned. The problem is the dependency on the S0 type instead of androidx.compose.runtime.internal.ComposableLambda. I want these holders to go through the runtime's public factory.

I will use ComposableLambdaKt.composableLambdaInstance rather than simply repointing the import and keeping the constructor call. The runtime's factory is the intended way to get a ComposableLambda outside a composition, and it takes its arguments in a different order: key, then the tracked flag, then the block. So each call moves false into the second position and the content to the third. I have to be careful that no key or content pairing shifts when I reorder. Each key must stay with its current content, for example 115386208 with the THIRD text and 1412699819 with FooterItem. The tracked flag stays false everywhere. I keep the unassigned ButtonItem call as a bare factory call so that class-load behaviour stays the same, even though its result is unused.

The field types keep the name ComposableLambda. Only the import moves to the androidx.compose.runtime.internal package. The same conversion is needed in every holder that used the S0 type: DashboardSwitches, the onboarding style classes (SurfaceStyle, ElevatedStyle, ColorStyles, ShadeStyles), ErrorStyles, ItemComposeConstants, ToolbarComposeConstants, ComposableSingletons in app.hub, and the consent holders. Other files probably need it too. I should search for remaining S0.ComposableLambda references and callers that invoke these fields, to confirm that their invoke signatures still line up with the runtime type.

A test should check, for each holder field, that it is non-null, that its key equals the old literal, and that it is not tracked. Where possible it should also render each switch and compare the output with today's, so that a swapped argument would be caught.